The account search presenter handles refresh and load-more by calling back into its search entry point with a flag. The repair search presenter already keeps the query from the last search and only re-fetches. Both presenters should follow the same, easy-to-read structure, with their fetch step named the same way.

In this presenter, upRefresh sets page to 1 and isRefrsh to true. Load-more increments page only while totalRecord exceeds list.size(); otherwise it shows the "no more" toast. search stores mvpView.getSearch() into comtent and clears the field. All three then call a private requestPage, which shows the loading text and calls getRepairPreviewList with comtent, an empty status, 20 and page. Refresh and load-more reuse the stored query rather than reading the cleared field. That is the behaviour the account presenter needs, where the keepQuery flag tangles the two paths. I am moving that presenter to this shape, so I am renaming requestPage to requestList here so both presenters use one name for the fetch step.

This is only a rename. The private method has no other callers to update beyond the three call sites here. I am not pulling the helper into a shared base class, because each presenter calls a different model method. A test should confirm that refresh and load-more still send the last searched text with the expected page number, even though the field is empty after search.